After the device reboots, "ending soon" watch alarms are re-armed for the items the user is bidding on instead of the items on their watch list. Watched items silently lose their alerts after a restart. Watch-list alerts should come back for the watched items after boot.

In BootReceiver.onReceive, the preferences and both item lists are loaded first, including ReadWatchedItemsFromDB. Then, when mWatchListAlerts is set, the code loops over ebayApplication.mBiddingItems and calls SetEndingSoonAlarm with 0, which the code marks as the watch alarm. A comment even admits the loop walks the bidding list. That is the bug: a watched item that is not also a bid item gets no alarm, and bid items get an extra watch-type alarm they should not have.

The fix is to iterate mWatchedItems in that branch, since it is already loaded a few lines earlier. I also drop the misleading comment and correct the header comment to say both lists are read. I leave the bidding branch alone. A test should boot with distinct watched and bidding IDs and check that the watch alarms go only to the watched IDs. It should also cover an empty watch list.